The DI factories in app.di3, MenuProviderFactory among them, implement and call opaque helpers, im.c_2 and im.f_2.c, whose meaning is unclear to readers. They should rely on Dagger's own runtime factory contract and null check instead. Readers could then see what each factory guarantees, and the code would follow standard Dagger conventions.

MenuProviderFactory currently implements im.c_2<BottomNavigationManager>. Its static provideMenu passes module.provideBottomNavigationManager(context) through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f_2.c is probably a not-null check and c_2 a Factory-like interface, but the names say nothing. I will switch the type to dagger.internal.Factory and the call to Preconditions.checkNotNull, keeping the message text identical. I won't write a local helper or keep im's types behind an alias, because Dagger's own classes are the conventional contract.

The same pattern repeats across the package: GsonFactory, ItemRemoverFactory, EventDaoFactory, CalendarDaoFactory (which uses fully qualified im names) and others all need the same swap. Whether anything still references the im package afterwards still needs a look. A test should pin down that provideMenu throws with that exact message when the module returns null, and otherwise returns the module's instance.